While a security sensor widget on the dashboard is tripped, the red flash gets out of rhythm. Every widget update restarts the flash cycle from the beginning, so fades get cut short. When updates arrive often, the widget flickers irregularly and does not pulse steadily. Repeated updates for a sensor that is already tripped should leave the running flash alone. The pulse should keep its regular period and complete fades. Flashing should still stop cleanly when the alert clears or the widget is detached, and start again when needed.

Today `startTrippedAnimation` removes any pending `mAnimTicker` and posts it again right away. The comment says this keeps a single chain running, and it does. But `updateWidget` probably calls this on every update, so each call throws away the pending delayed tick and fires a new one at once. The ticker normally reposts itself every `FLASHDELAY + 600` ms so each fade can finish and hold. Restarting it early breaks that schedule, and a fast stream of updates makes the widget flip red and back much faster than intended.

I'll keep a boolean `mFlashing` that records whether a chain is live. `startTrippedAnimation` only removes and posts the ticker when it is false, and sets it true when it does. The state has to be cleared wherever the chain can end. That means `stopTrippedAnimation`, which already removes the callbacks. It also means `onDetachedFromWindow`, and the ticker itself when it declines to repost because there is no handler or the view is not attached. If any of those is missed, the flag stays true with no chain behind it, and flashing never resumes after a reattach. I could ask the Handler whether a callback is pending, but that is not reliable across API levels and misses the instant between ticks. An explicit flag is simpler. When there is no handler, the flag stays false, so a later call can still start the chain.

A test should call `startTrippedAnimation` repeatedly and check that the tick interval stays at `FLASHDELAY + 600` ms. It should also check that after stop or detach, a new start call does resume flashing.